The home action dispatcher no longer compiles against the rest of the app. It still calls an app-opening helper, a bookmark task queue, a service registry and a bookmark-sync operation that the project no longer provides. It also uses an older presenter state API and older project-database calls that have since been renamed. I want it to build against the current APIs while each remaining action behaves as it does now: restarting the app still goes through the splash screen. Bookmarks have no remote service any more, so they should only be kept locally.

This class is a single `Action` that switches on a case index and casts its target to the right type. Several branches reach for things the project no longer has. Case 1 restarts through `AppOpeningHelper.start`. Case 7 pushes bookmarks through `TaskQueue`, `ServiceRegistry`, `QueuedTask` and `SetBookmarksOperation`. Case 5 posts a lambda from `androidx.constraintlayout.helper.widget.a_2` with index 13 onto the UI thread; what that helper is for is unclear to me, and its app cases are being moved out of the build. Case 0 and the project-cleanup case call presenter and local-data methods under names that have since changed. I am fixing these one branch at a time so that each keeps its meaning.

For case 0 I switch to `HomePresenter.getBindings`, assign to `selectedSlide` and call `notifySlideViews`. The guard stays the same: the first slide becomes selected only when `slides` is non-empty. The view notification still runs either way, so with an empty list the selection stays as it was but the views are still told to refresh. Case 1 calls `SplashScreenActivity.start(activity)` directly. The activity is still null-checked through `Intrinsics.checkNotNull` first, and the restart goes through the splash screen because `SplashScreenActivity.start` is what is called.

Case 7 is the one real change in behaviour. Today the list is already dropped when the session is inactive or `ModelConfiguration.isConfiguratorBookmarksEnabled` is off. Otherwise it is wrapped in an operation and queued. With no service left to receive bookmarks, I could rebuild some local queue here, but nothing would consume it. So the branch becomes a no-op with a comment saying bookmarks are kept locally only. One side effect goes with it: the old path called `DataLayer.ensureInitialized()` before reading the flag. I still need to check whether any caller relied on that call to warm up the data layer. Dropping the session check is harmless, since no work depended on it any more.

Case 5 I delete outright rather than point at some other helper. Its only purpose was to run that lambda, and that lambda no longer exists in the build. Before removing it I need to confirm that nothing still creates this runnable with index 5. Otherwise that index would quietly fall through the switch, and I need to check what the rest of the switch does in that case.

The project-cleanup case now reads ids through `getProjectRepository().loadProjects(false)` and `getNullableLong(0)`, and removes them with `deleteProjects`. The logic is unchanged. Only the first row is read, so the list holds at most one id, and none when the cursor is empty or the first value is null. The cursor is closed through `CloseableKt.closeFinally` before deletion, and `deleteProjects` is called even with an empty list. I should check that `loadProjects(false)` returns the id in column 0, as `queryIds` did, and what the `false` argument selects. After all this, the imports for the removed classes can go, and the splash screen import is added.

Tests should pin down the following. Case 0 with a non-empty list selects the first slide and notifies. With an empty list it leaves the selection alone but still notifies. Case 7 enqueues nothing, whether or not a session is active. The cleanup case passes an empty list for an empty cursor and for a null first value, and a single id otherwise, always after the cursor is closed. Case 1 should start the splash screen.